Adding selected photos to an album from the photos screen is handled as a one-off shortcut inside the selection's action callback, unlike delete, which goes through the screen's dialog-list state. The add-to-album step should take that same route, and there should be an end-to-end check that a phone item and a Trove item can be added to an album and one taken out again.

Today the "Add to album" button in the top bar gets an ActionCallbackLambda of kind 5. When tapped, it copies the item ids into the albums state's selection, empties the photo selection and calls navigator.replace(AlbumsDestination), all inside the click callback. The itemsDialogList state it receives goes unused. Kind 4 already puts items into a list state, and the screen reacts to that state, which is how the delete dialog opens. I want add-to-album to follow that pattern instead of keeping a special case in the callback. So the button becomes kind 4 on itemsDialogList, and the case 5 branch and its KDoc mention go away.

On the composable side, PhotoComposablesKt needs a branch. When the dialog list is non-null it calls a new ContentTargets.itemsDialog, passing the state, the items, a dismiss lambda over the list state and a done lambda over the selection. itemsDialog runs a LaunchedEffect keyed on items. The effect sets state.selection to the item ids, dismisses so the list goes back to null and the branch leaves composition, clears the selection and then replaces the destination with Albums. Doing the dismiss before the navigation should keep the effect from firing again. A Robolectric test in ActionScreensTest should cover the whole flow. It selects a.jpg and t.jpg, taps "Add to album" and waits for the albums prompt counting 2. It then confirms on "Trip", expects the Trove copy in the album at once and the phone one in getPendingAlbums, and finally removes t.jpg from the album.